The AI voice-creation fragment, where users speak to 小数 and a drawing is generated, has two problems. It calls helpers through unclear short names such as h1_2, k0_2, b_2, V and Popup, unlike the neighbouring fragments that use the real threading, logging, progress-dialog, lifecycle, popup and permission libraries. That makes it hard to read and keep in step. Also, when a voice-created work finishes, the result screen opens it as a text-created work. The fragment should use the same library APIs as its siblings, and voice-created works should open as audio-created.

Right now this fragment reaches its helpers through names whose meaning is unclear. Examples are h1_2.s0 for posting to the UI thread, k0_2.F for logging and b_2.e / b_2.i for hiding and showing the progress dialog. Rx streams are bound with .V(it).e(...), and the status bar goes through com.jaeger.library.a_2.M. It also uses Popup.Builder, PermissionRequest with PermissionCallback, getMContext(), getHostActivity(), getToolbar() and getter-style view-model accessors such as getSuccessCreateDrawWork() and getCreateFail(). The sibling AiChatFragment already uses mContext and MProgressDialog, and it is moving to StatusBarUtil.setTransparentForImageViewInFragment, rxlife's life and XPopup. The new MainHomeFragment is written the same way. This file is the odd one out, so I want it on the same vocabulary.

The mapping follows from how each call is used. The block passed to h1_2.s0 dismisses loading and shows toasts from the NUI callback thread, so it becomes ThreadUtils.runOnUiThread. b_2.e() always comes where a loading state ends, so it is MProgressDialog.dismissProgress(). b_2.i(context) comes just before a network fetch, so it is showProgress(context). The .V(x).e(onNext, onError) pairs become .life(x).subscribe(...). Popup.Builder becomes XPopup.Builder, and the builder chain stays as it is (dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), customHostLifecycle). The permission request goes to XXPermissions.with(requireActivity()) with OnPermissionCallback, and the onGranted(permissions, all) shape stays the same. The view-model getters become the Kotlin properties successCreateDrawWork and createFail.

For the context I lean on mContext, which BaseFragment exposes as a nullable activity-like value. The fragment uses its window and its lifecycle, so existing ?.let guards keep working. Where code passes the context to AudioPlayer.getInstance I switch to requireContext(). That needs care: the play(2) call runs inside the DialogArtisticLoading completion callback, and that callback could arrive after the fragment is detached, in which case requireContext() throws. The popup is bound to the host lifecycle, so this is probably fine, but I'll check whether the dialog can outlive the fragment. The !! uses, such as mContext!!.externalCacheDir!! when building the debug path and mContext!! in JsInterfaceLogic, keep their current assumptions.

The behaviour change is in the success observer. This fragment only produces works from recognised speech, yet ArtisticCreateAiActivity.start gets ArtCreateType.AI_TEXT. The detail screen therefore treats a voice work as a text one. Changing it to ArtCreateType.AI_AUDIO fixes that. I still need to confirm that AI_AUDIO exists in ArtCreateType and that ArtisticCreateAiActivity handles it. The EventBus post to the draft list before navigation stays as it is.

The NUI init flow keeps its logic. If the asset copy fails, the progress dialog is dismissed, "初始化失败" is shown and the function returns. On a zero result from initialize, it dismisses and sets mNuiInit. Otherwise mNuiInitNumber is incremented, and once it is >= 6 it dismisses and shows the restart message. Below that it shows "小数正在初始化中 n / 5" and retries. Every exit path from the loading state must still dismiss the dialog under the new API, or the spinner hangs. The other fragments that still use the old names (AiChatFragment's imports, AiChatGPTDialogueFragment's getViewModel()) are being moved over together, so the shared base class and libraries line up.

The build is the first check: every replaced symbol has to resolve. Beyond that, a test should pin down that a successful creation starts ArtisticCreateAiActivity with AI_AUDIO and the returned drawWorkId. It should also confirm that the init failure paths leave no progress dialog showing, including the sixth failed attempt. The create-fail path should show the 日卡 popup only when isCanShow24hCard is 1.